The collapsing header slot does not compile cleanly. The singleton getters for the title, header text, action row and calendar icon composables no longer match the function types that CollapsingHeaderWidget expects for its slots. The call needs to build again with the same header behaviour.

HeaderContentSlot calls CollapsingHeaderWidget with four composables from CollapsingHeaderSingletons.INSTANCE and null for the third slot. It passes the masks 221238 and 4 unchanged. The related code is being moved to different singleton getters and to ToolbarKt, and some getters are renamed. Across those files the singleton getters now appear to return a more general type. The widget's parameters are typed as u40.q_2 for the title and u40.p_2 for the others, so the call site probably no longer type-checks. The other call sites in this set of changes handle the same mismatch the same way.

I'll cast each argument at the call site, using u40.q_2 for the title and u40.p_2 for the header text, action row and calendar icon. I won't change the widget's signature, because other callers and the changed flag masks depend on it. Widening the singleton return types back is the other option, but the rest of the change is moving toward casts. The null third slot and the bit masks stay as they are. I should confirm that each getter's runtime value really implements the interface I cast it to. A test should render the header and check that all four pieces appear, with no ClassCastException.